The booking screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageButton, FloatingActionButton or ViewGroup. This happens both on the activity and on inflated dialog layouts. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, and the IDE flags them as redundant-cast warnings. The wanted result is booking screens that read cleanly and carry no such warnings, with behaviour exactly as it is today. The sub-facility selection screen should get the same cleanup as its sibling screens.

In ActivitySelectSubFac, every view lookup in onCreate and in popInfo wraps findViewById in a cast to the field's or local's declared type. That covers the facility name TextView, the info ImageButton, the next-page Button, the close FloatingActionButton, the button_area ViewGroup, and the dialog's title label, message label and OK button found on the inflated layout. With the generic form of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the linter reports each of them.

The fix is to drop the casts and keep the assignment targets as they are. The inferred type then matches the old cast exactly, so the runtime behaviour is identical. A mismatched view still fails with a ClassCastException at the same assignment. I considered switching to view binding, but that is a far larger change that touches layouts and build configuration. Plain cast removal is the consistent choice because the sibling booking activities get the same treatment: ActivitySelectSubFacV2, ActivitySelectDate and ActivitySelectBookingTime. The one thing to check is that every target has an explicit declared type, because a cast inside a chained call would lose its inference. Here every lookup is a direct assignment or a typed local declaration. That holds for layout.findViewById in the dialog as well, since View has the same generic signature.

Nothing else in the file should move. The cover-photo logic, the Glide loading and the click listeners stay untouched. No new test is really needed. The project should compile with no redundant-cast warnings left in these lookups, and the screen should still open with its title set to _facname and the info dialog showing the facility name and court info.